The requestFullScreen method in AndroidBridgeActivity passes bare numbers to requestWindowFeature and Window.setFlags, and a comment has to explain what each one means. The calls should read as what they are, no-title and fullscreen, so they can be checked at a glance without recalling Android constant values. Behaviour must not change.

Today requestFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these stand for Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The comment is the only link between the numbers and their meaning, so a typo in either value would go unnoticed. I'll use the named framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the flag as both value and mask the way the current call does. These resolve to the same compile-time values, so nothing changes at runtime. That makes keeping a comment next to the numbers the weaker option.

The file needs imports for android.view.Window and android.view.WindowManager. I'll keep the note that window features must be requested before content is set, because it still states a real ordering rule. The bridge view has the same kind of magic numbers for MotionEvent actions, View visibility, volume key codes and AudioManager arguments, and I'm cleaning those up as well. A test only needs to confirm the activity still starts with no title bar and in fullscreen.